The sign-up visibility test in PbTradeLoginActivityTest starts a stub HTTP server explicitly before opening the login page. It should not need to: that setup belongs in the shared test infrastructure, so each test can focus on the behaviour it actually checks.

Right now the test that sets mLoginName and mCloudCertifyToken on PbGlobalData calls PbStubHttpServer.start() itself, then opens PbTradeLoginActivity and asserts that tv_sign_up is VISIBLE. That puts server lifecycle in a single test method, where it is easy to forget in other tests and hard to tear down consistently. Since other files are changing too, the stub server is probably now started by a common place, such as a test runner, a base rule or the application setup. So the explicit call and its import can go from this test rather than being copied around. I still need to check that the shared setup really does start the server before this test opens the page.

The other choice would be to keep the call here and also add it to the shared setup. That risks a double start or a port already in use, so a clean removal is better. The test's assertion stays exactly the same. What it must still pin down is that a logged-in, cloud-certified user sees the sign-up view as VISIBLE. It also needs to pass when run alone, which shows the server no longer depends on this method to start.